The green tea and coffee reminders are supposed to be rescheduled once their stored start time has passed. Right now, a start time saved on an earlier day is not treated as past if its clock time is still later than the current time. Such reminders are skipped and never refreshed. Any start time from a previous day should count as already passed, whatever its hour.

In both the green tea and the coffee branches, the code loads reminderBean.starttimemillis into calendar and reads HOUR_OF_DAY and MINUTE. It then decides the reminder is in the past only when the stored hour is less than Currenthour, or the hour is equal and the minute is less than CurrentMInute. The date is never compared. A reminder stored yesterday at 22:00 and checked today at 09:00 looks like it is still ahead. The branch that reloads the hours from preference and builds a new ReminderTracker is skipped, so the reminder is probably left stale.

I'll put a day-level check before the existing hour and minute test: year times 1000 plus DAY_OF_YEAR for the stored calendar, compared against the same value from the current calendar c. DAY_OF_YEAR tops out at 366, so this key orders dates correctly, including across a year boundary. Comparing the raw millis is the other option the code suggests. It would also work, but it would change how same-day times at the exact current minute behave. Keeping the hour and minute comparison leaves the same-day behaviour as it is. The same condition must go into both branches. A test should cover a stored time on a previous day with a later clock hour, a previous-year date, and a same-day earlier time.